GetPlaylistsInteractor names its callback through a separate top-level GetPlaylists$Callback type. The GetPlaylists use case now declares its callback as a nested Callback interface. The interactor should take and pass on that nested callback so the playlists module compiles and stays consistent.

Right now GetPlaylistsInteractor imports GetPlaylists$Callback and uses it in loadPlaylists. It passes that callback, together with playlistDao and uiThread, into GetPlaylistsInteractor$Interaction, which it hands to executor.execute. The GetPlaylists interface now declares loadPlaylists(Callback) with Callback as a nested interface holding onPlaylistsLoaded and onError. Because of that, the override's parameter type has to be GetPlaylists.Callback. Otherwise the method no longer overrides anything.

I'm keeping the change to the type. I drop the import and use GetPlaylists.Callback, which resolves through the GetPlaylists import already in the file. The Interaction's field and constructor change to the same type, or the argument won't match. No Future is returned, and the callback stays the only completion signal.

Other use cases still differ, and I'm not aligning them here. FavoriteUpdate keeps a top-level FavoriteUpdate$Callback, and the player view updaters move to the $Callback types. Any other implementers or callers of GetPlaylists probably need the same type change, and I should check for them.

A test should pin one thing down. Calling loadPlaylists with a GetPlaylists.Callback queues exactly one Interaction on the executor, built with that same callback.